The WeChat file screen misbehaves in three ways. A new intent highlights the All tab but can keep the previous tab's file type and empty-view text. Deleting files always toasts success, even when the delete fails. A scan result replaces the shared file and selection lists off the UI thread while the adapter may still be reading them. Each of these should behave correctly.

In onNewIntent I only call initTabView(mTypeAllBtn). mFileType and the empty-view message stay at whatever the last tab set, so the reload after a new intent can list the wrong type or show the wrong empty text. I set mFileType to LocalFileType.PRIVATE and call initEmptyView with R.string.txt_empty_wechat_all before initTabView. That way the state matches the All tab before any list reload. I still need to confirm that initTabView reads mFileType and not its own copy. In the delete callback, onComplete receives isDone and tip but ignores both and always shows delete_file_success. I show success only when isDone is true, and otherwise show tip. The multi-select exit and the getFileList refresh stay as they are for both outcomes.

The scan listener's onComplete clears mFileList and mSelectedList and refills them on whatever thread calls the listener. The adapter only hears about it later, after the hop to the UI thread and the 350 ms delay in notifyRefreshComplete. During that window the UI can read a list that has changed under it. The listener may also reuse the ArrayList it passed in. So I copy it right away into a local list, and do the clear, the selection reset and the addAll inside the runOnUiThread block. A test should cover three things: that the list only changes on the main thread, that a failed delete shows tip, and that a new intent resets the type to PRIVATE.